The click listeners, the back button among them, report each tap through a helper named `E` whose purpose is unclear. Clicks should reach Sensors Data analytics through `SensorsDataAutoTrackHelper.trackViewOnClick`, so back-button and other taps are counted consistently across the app.

Today `BackClickListener.onClick` either finishes the activity or runs its other branch. It then calls `NBSActionInstrumentation.onClickEventExit()` and finally `E.d(v)`. I can't tell what `E.d` does from its name. The same pattern sits in many other listeners, and `CameraPusherActivity$46` uses a separate `ClickTracker.trackClick`. So click reporting is split across helpers that aren't clearly tied to the analytics SDK we want. I'll switch to Sensors Data's own entry point, `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and replace the import.

I could keep `E` and have it forward to Sensors. Calling the SDK directly is clearer, and the other listeners are changing the same way. The call stays last, after `onClickEventExit()`, so the NBS enter/exit pairing is untouched. The checked-change listeners will pass `buttonView` to the same method. I still need to confirm the Sensors dependency is on the classpath. A test should check that a back tap records exactly one click for the view and that the activity still finishes on the `else` branch.